The media viewer test class has a test, anImageOpensFullScreenAndSwipesAway, that opens an image full screen, drags it down by the view's height and expects the viewer to be dismissed. That test is to be dropped from the suite. Along with it, any import the remaining tests no longer use should go, so the file stays clean.

Today anImageOpensFullScreenAndSwipesAway opens the viewer through open with a dismiss callback. It checks that the dialog is showing, that imagesPager is visible, that transitionImageContainer is gone and that backgroundView alpha is 1. It then sends a down, two moves and an up through the touch helper, ending at 100 plus the view height. It idles the main looper for one second and asserts that the callback fired and the dialog is no longer showing. My brief is only to take this test out. I can't tell from this file why it is being dropped, and I won't guess at one.

Once it is gone, assertFalse has no other users here, so I drop that import. assertEquals and assertTrue stay because the tests that follow probably still use them. The touch helper stays as well. I'm not sure the remaining tests call it, so I should check, and if nothing does, the helper and its MotionEvent and SystemClock imports could go too. The same check applies to the ShadowLooper and TimeUnit imports. No production code changes here.